The screen for searching chat history or chatrooms no longer builds against the current list adapters and chatroom model. Those types now expose their items, state view, search term and join flag as Kotlin properties, and this screen still calls them through the old getter and setter methods. A few sibling screens have the same problem. The screen should compile again and behave exactly as before: it should highlight the search term, clear stale results, show the empty and error state views (including retry), fall back from the grid layout when the list is empty, and mark a chatroom as joined in place.

Right now this activity uses method-call style on several objects. On the chatroom adapter it calls getItems() and setStateView(...). On the history adapter it calls setSearchContent(...). On the chatroom model it reads isJoin() and writes a join field. The adapter types and the chatroom model now seem to declare these as Kotlin properties. For a property named isJoin, Kotlin only accepts property syntax, and the old join accessor is not reachable under that name from Kotlin. So these call sites are probably the cause of the build failure and not a behaviour problem. The sibling search-history screen and the square user note screen show the same pattern. One of them sets the history search term and the other sets the state view flag and the state view, so I will fix those screens alongside this one.

The fix is to switch each call site to property access: mChatroomAdapter.items, mChatroomAdapter.stateView = ..., mHistoryAdapter.searchContent = ..., chatroomInfo?.isJoin == -1 and item?.isJoin = 1. I could instead add Java-style getter and setter shims to the adapters and the model so that the callers stay as they are. That would leave two names for the same state and work against how the types are now declared. Using the properties directly is smaller and matches the isStateViewEnable assignment this file already uses.

Order and structure have to stay the same. The search term must still be assigned before submitList, so that the new rows bind with the current term. The error branch currently wraps the Constant.getErrorLayout call in setStateView. As an assignment, it must still pass the same retry lambda that resets current to 1 and calls searchChatroom. The join update keeps the safe call on the nullable result of getItem(position), then calls notifyItemChanged(position) as before. The empty-list checks that decide whether to swap GridLayoutManager for LinearLayoutManager read items in both the success path and the error path, and both must keep the same isEmpty/isNotEmpty conditions.

The first test is that the module compiles. Beyond that, I want checks that a first-page search with no results clears earlier items and shows the empty view. A failed search should show the error layout, and its retry should reissue page one. An empty result in grid mode should switch to a linear layout. Tapping a chatroom whose join flag is -1 should send the join request, and after it succeeds that row should show as joined without the list reloading.